The concept list builder (AppListContent) no longer compiles. The callbacks and states it hands to the row composables are typed more loosely than those composables' constructors now expect. The same applies to the accessor it passes to the lazy list's item call. Callers elsewhere have already moved to the new callback and component types. This file needs to build against them again while producing exactly the same list: the same entries, the same order, the same show/hide conditions and the same keys. That matters because this list is the main screen and nothing ships until it compiles.

The invoke method on AppListContent builds the lazy list in a fixed order. The server item always comes first. The update banner follows when binary is non-null. The mode 3 onboarding entry appears when domains is null or empty. The allowance banner appears only when the plan equals "free" and remaining is at most 3. After that comes the retry button when versionText is non-null. The mode 4 prompt appears when nothing is loading, versionState holds null and items is empty. Finally come the item rows and the mode 1 prompt. None of this logic is in question. The problem is purely one of types: the constructors on the receiving side now declare narrower parameter types than the fields I pass in.

The receivers do not agree with each other. ServerItemContent and OnboardingItemContent take a K1.a_2. UpdateBannerContent, AllowanceBanner and RetryButton take a functions.Function0. RetryButton also takes runtime.MutableState for the loading, streak, concepts and version states, while this class holds those as broader state types. onRetry shows the conflict most clearly: it goes into ServerItemContent's onBack slot as a K1.a_2 and into RetryButton as a functions.Function0. onSelect feeds both the mode 4 and mode 1 prompts as K1.a_2. The accessor built for lazyListScope.b is currently a ListItemAccessor, but the slot expects r0.u0_2, whose name is unclear to me. I construct that type directly with the same arguments, 1 and items.

I could retype the fields of AppListContent itself. That would push the problem onto whoever constructs the class, and no single field type fits onRetry, because it has to satisfy two different function interfaces. So I keep the constructor and fields as they are and cast at each call site. The cast sits where the narrower type is needed, and the calling code stays untouched.

Casts fail at runtime rather than at compile time, so that cost needs care. Every object that reaches these fields has to implement whatever it gets cast to. onRetry in particular must implement both K1.a_2 and functions.Function0. streakState, typed as H.d0_2, and the other states must really be runtime.MutableState instances. The Kotlin side is also changing: action now returns an object implementing K1.Function0. I still need to check how that relates to K1.a_2 and functions.Function0. If it implements only one of them, passing it here would throw on the first composition. I should look at every place that constructs AppListContent and confirm what it passes.

Nothing else in the method should move. The content keys passed to P.a_2 (680907497, 921794924, 2129482798, -469644765, 761524144, -1111890762, -632812321, 1331174654) stay the same, so remembered state and item identity across recomposition survive. ItemKeyProvider and ConceptListItemContent are built from the same items list, as before. If I left that alone, key, accessor and content would still agree on size.

A test should build AppListContent with real callback and state objects of the kinds production passes. It should invoke it against a recording lazy scope and assert that no ClassCastException occurs. It should also check that the entries and their keys appear in the expected order. It should pin down the allowance boundaries: remaining 3 shows the banner, 4 does not, and 0 or a negative count also shows it. It should check that a plan other than "free" hides the banner. The retry button should appear for any non-null versionText. Finally, the mode 4 prompt should be replaced by the item rows and the mode 1 prompt once items is non-empty.